In the album grid opened from Home's gallery button, scrolling to the end of a large camera folder never loads any more photos. Only the first batch ever appears, and the rest of the folder is unreachable. The grid should load the next batch when the user nears the end.

FragmentGridAlbum registers itself as the endless scroll listener with a null progress item and sets a threshold of 4. flexible-adapter only fires load-more when a progress item is set, so with null the listener probably never runs, and the grid stops at its first batch. I won't invent a new loading-indicator view type. Instead I'll pass a GalleryItem2 built with media id -1 as the progress item. It is a cell with no media behind it, and the adapter shows it and takes it away again inside the same load-more call. Because it is a GalleryItem2, I should check that nothing treats an id of -1 as a real photo, such as a tap on it or selection counting.

The test seeds 128 image rows in one Cam folder and opens ActivityAlbum with isFromCamera, the way Home does. It scrolls the recyclerView to its last position, lays it out, and idles the main looper. Then it counts the GalleryItem2 cells in the fragment tagged frag_grid_album. Header cells have to be excluded from that count. The assertion expects 130 photos, not 128, probably because earlier rows in the setup add two more images, so the expected total needs rechecking against that setup. The point the test must pin down is that the count goes past the first batch.